The payment cashier web view keeps its wallet bridge (the "walletEvents" JavaScript interface) attached whatever page it ends up on. If the cashier links to some other site, that outside page can still reach the bridge. The bridge should only be available on pages from the payment page's own host. It should come back when the user navigates back to the cashier page.

In PayH5Activity, both shouldOverrideUrlLoading overloads of the WebViewClient check for a few URLs that end the flow by calling finish(). Every other URL goes straight to webView.loadUrl. Nothing there touches the "walletEvents" interface, so whatever was attached when the cashier was set up probably stays attached for every later page, whatever its host. The payment page URL is held in json. Its host is the one reference point I can compare against. So right before each loadUrl I parse both URLs with Uri.parse. If the hosts match, I add the activity as "walletEvents"; otherwise I remove it. Changing the interface just before the load fits here, because this client already takes over every navigation and loads it itself. A hook on page start would come too late for the page being loaded. Both the String and WebResourceRequest overloads need the same check, or one path would skip it. A URL with no host, such as a data or blank page, will not match a real host, so it loses the bridge.

The Robolectric test opens the cashier from the orders list and takes the client and the cashier's last loaded URL from the shadow WebView. It sends the client to an outside page, then checks that the page loaded and that getJavascriptInterface("walletEvents") is null. Then it goes back to the cashier URL and checks that the interface is present again.